In the case 19 branch of this provider, `thirdProvider` is the only dependency read through the helper `ProviderUtil.unwrap`. The other factories are also moving off that helper family. I want this branch to fetch the value directly, like the code around it, so the helper is no longer needed here.

Today case 19 gets `fourthProvider` and `secondProvider` with `create()` and casts the results. For `thirdProvider` it goes through `ProviderUtil.unwrap`, and a comment flags that as the one exception. The other factories are replacing `ProviderUtil`, `Lazies` and `LazyProviders` calls with a single `Preconditions3` helper. That helper seems to offer only `lazy` and `lazyOf`, with no `unwrap`. So the cleanest move is to read `thirdProvider` directly with `get()` and cast it to `StandardComponent`. I'd rather not add a new unwrap helper for this one caller. I still need to check what `unwrap` did beyond calling through, for example whether it stripped a holder or handled null. If it did, a plain `get()` could return a different object or throw a ClassCastException.

I keep the note that `fifthProvider` must be a FutureProvider. I drop the sentence about the `unwrap` exception. A test for case 19 should confirm that the built object receives the same `StandardComponent` instance that `thirdProvider` supplies. It should also confirm that nothing else about the branch's construction changes.